The quick-pay screen crashes or misbehaves when it binds its layout. The screen now uses a constraint-based root and Material text-input fields for the account number and the amount, but its view binding still declares the old plain types: a linear root, plain text views for the field containers, and plain edit texts for the inputs. Binding should succeed against the current layout, and the screen code should get the real Material field types so it can show errors, hints and helper text on the account number and amount fields without casting.

Today EtQuickPayFragmentBinding exposes rootView and getRoot() as LinearLayout, accountNumberLayout as TextView and accountNumberEt as EditText. Its nested AccountViewBinding exposes edAmount as EditText and layoutAAmount as TextView. The static bind path looks each id up with ViewBindings.findChildViewById, checks for null and breaks out to the missing-id error when a view is absent. At the end it casts the root to LinearLayout before calling the private constructor.

The trouble is that findChildViewById is generic. Whatever type the local variable declares becomes an unchecked cast at the assignment. If the layout really holds a TextInputLayout where the binding says TextView, bind throws a ClassCastException, because TextInputLayout is a container and not a TextView. The explicit root cast fails the same way once the root is a ConstraintLayout. The edit-text fields would probably still bind, since TextInputEditText is an EditText. But they would be typed too loosely, so callers lose the Material API and have to cast themselves. The binding has to declare exactly what the layout inflates.

I plan to change the types in place: ConstraintLayout for the root field, the constructor parameter, getRoot() and the final cast; TextInputLayout for accountNumberLayout and layoutAAmount; TextInputEditText for accountNumberEt and edAmount, in both the outer and the nested binding. I also add the ConstraintLayout and Material textfield imports. I could widen everything to View or Object, as some other bindings in the project seem to do, or leave the types alone and cast at call sites. Both options push the mismatch into the screen code and hide type errors until runtime. Precise types move those errors to compile time, which is the whole point of a binding class.

Everything else stays as it is. dummyView is still a LinearLayout, and AccountViewBinding's own root and bottomLayout are still LinearLayout. serviceTypeDropdown, segmentLayout, accountView, bottomLayout and the missing-id handling do not change, and the ids looked up are the same. The EditText and TextView imports may end up unused after this; I need to check whether anything else in the file still uses them before removing them. The layout XML itself still needs a look to confirm that the root, the two field containers and the two inputs really are these Material and ConstraintLayout classes. If any of them differs, this just moves the crash somewhere else.

The callers need a review too. Any code that stores getRoot() in a LinearLayout variable, or uses LinearLayout-specific params on it, stops compiling and has to be updated. Code that calls setText or other TextView methods on accountNumberLayout or layoutAAmount was wrong before and now fails to compile. Those calls probably belong on the matching edit text, or should become setError or setHint on the TextInputLayout. Code that reads text from accountNumberEt and edAmount keeps working, because TextInputEditText is still an EditText.

A test should inflate the quick-pay layout and call bind. It should assert that no exception is thrown and that each field has the declared class: the root is a ConstraintLayout, both field containers are TextInputLayout, and both inputs are TextInputEditText. It should also set an error on accountNumberLayout and layoutAAmount and read it back, confirming the Material API is reachable without casts. A negative case with a layout missing accountNumberLayout should still give the "Missing required view with ID" message.